Every Robolectric test class repeats the same annotation to run under the app's application class. A new test that forgets it quietly runs with a different application and can fail or misbehave. All tests should get the app's application by default, declared once.

Right now each Robolectric test, including WithDrawActivityTest, is annotated with both @RunWith(RobolectricTestRunner::class) and @Config(application = MyApplication::class). That means every class has to remember the second annotation. The application choice should live in one place for the whole test source set, probably a project-wide Robolectric setting. I still need to confirm that setting actually points at MyApplication before I drop the per-class annotations.

I could instead use a shared base test class carrying @Config. That would force every test to inherit from it just for configuration, and it still relies on people remembering to extend it, so a global default is cleaner. A class that needs something else can still add its own @Config.

In WithDrawActivityTest, the MyApplication import served only the annotation, so it goes along with the Config import. Classes that read MyApplication.appContext keep that import. Afterwards the whole suite should still run with RuntimeEnvironment's application being a MyApplication. A quick assertion of that in one test would guard against the default drifting.